The analytics trackers used by the tune tab's click handlers expose differently named logging methods, and some of those names, like logSelneTroClick and logPrinoNexClick, say nothing about what they do. Give them one shared, descriptive name so call sites are easy to read. Logged events must stay the same.

Right now the three click handlers in TuneTabController each build an event name and pass it to a different tracker method: PaywallEventLogger.instance.logSelneTroClick, FlashLightTracker.INSTANCE.logFlashClick and FlashLightPurchaseTracker.instance.logPrinoNexClick. Each then shows its presenter, menu or page. The flash handler returns early when flashMenu.visible is set. Elsewhere, ResultPageContext calls FlashLightPurchaseTracker.INSTANCE.trackEvent for a similar purpose. Every one of these logs a single named event, but with four spellings, two of them unclear. I will give all of them the same method name instead of adding aliases, because aliases would leave the old names callable and the inconsistency would creep back.

The event strings, the early-return guards and the order of logging before showing stay as they are. Only the method names change. The tracker classes need their declarations renamed, and every other caller of the old names probably needs updating too, which still needs a search. A test should check that each handler logs its exact, unchanged event string once before showing. It should also check that nothing is logged when the handler returns early.